The list item base API has been reshaped, and the fetch card item no longer fits it. Action defaults, the view holder base type, the inflate helper and the layout id declaration all still follow the old form. The fetch card list item needs to move onto the current API so it compiles and keeps rendering and behaving as it does today.

FetchCardListItem fills in its click and appear slots with NoOpClickAction and NoOpAppearAction. Its createViewHolder returns a ViewHolder built by calling ListItem.inflate, and it declares layoutId as a property getter pointing at LayoutResources.list_item_fetch_card. The shared list types have moved on. ActionViewHolder now extends LifecycleViewHolder and overrides bind instead of bind2. Judging by this migration, the base item now exposes getLayoutId() as a function and an inherited inflate helper, and it has a single EmptyAction that serves for both click and appear.

This is a mechanical follow-along, not a redesign. I pass EmptyAction into both action slots. createViewHolder gets the LifecycleViewHolder return type and calls the inherited inflate. layoutId turns into a getLayoutId() override that returns the same resource. CardViewHolder probably has to extend LifecycleViewHolder and rename bind2 to bind, and I still need to check that. Body, image, styleOptions, background color and the clickable and elevated flags stay as they are. A test should check that the card still inflates list_item_fetch_card, binds through CardViewHolder, and fires nothing on click or appear.